In MainActivity's onCreate, the local variable holding the splash screen object is named installSplashScreen. That reads like a method name or an action rather than the object it holds, which makes the startup code harder to follow. Give it a name that clearly describes the splash screen instance.

In onCreate, the code checks Build.VERSION.SDK_INT. Below 31 it creates a SplashScreenImpl, otherwise a SplashScreenImpl31, and stores the result in a local typed as SplashScreenImpl. It then calls install() on it before super.onCreate and sets a keep-on-screen condition built from a SplashCondition with arguments 2 and this. The variable is called installSplashScreen, which sounds like a verb phrase and reads oddly next to the install() call. The behaviour is correct; only the name is off.

I'm renaming the local to splashScreen. It is a pure rename inside one method. The install() call, the setKeepOnScreenCondition call and the SDK branch stay the same, and so does the requirement that install runs before super.onCreate. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'll check that no other local named splashScreen already exists further down in onCreate. No new test is needed, though launching once on devices below and at or above API 31 would confirm the splash still appears and is dismissed the same way.